Validation failures currently show a full generic error text, such as "required" or "too long", where the check expects the field's name. Users cannot tell which field failed. Each failing check should name its field in the user's language.

Here, cases 2 to 5 of the `$this$validate` lambdas return whole validation messages from `Language`: `requiredFieldError`, `invalidFormatError`, `tooShortError` and `tooLongError`. The comment says only that cases 2 to 5 differ in which validation message of the Language they return. So the lambda should supply a field label, not a finished error sentence. Passing an error sentence probably produces doubled or wrong text and never names the field. The fix is to return the field's label for each case: `certificateMedia`, `selectButtonText`, `answer`, and `selectButtonText` again for case 5. Two cases sharing one label is fine, because they likely validate the same field under different rules. I keep the dispatch structure as it is and only change what each case returns and the comment above them.

The same mistake is in the other emitters and mappers that use `$this$validate`, including ChatEmitter, ActivityEmitter, CoachEventMapper and JamesEmitFunction. Each one needs its own field label, and any remaining ones still need a look. A test should fail one validation and check that the reported message contains the localized field label.